The chat presenter has local names that tell the reader nothing or mislead them. The combined stream of me, opponent and hub settings is called `andObservable`. The string passed to the attendee fetch is called a "query" when it is an attendee id. The message-load path parks the dataset update in a raw, untyped local named `o` before chaining on it. Please clean these up so the names say what the values are and the load path reads as one chain. Behaviour must stay exactly the same. This is readability work that goes with similar naming cleanups in the other presenters.

In the chat setup, `createMeObservable` and `createOpponentObservable` are combined with `hubSettingsObservable` through `combineLatest` into a stream of `Triple<Attendee, Attendee, HubSettings>`. That stream is named `andObservable`, which describes neither its contents nor its role. On the main thread it sets `me` and `opponent` from each triple before `monitorBlocks` and `loadMessages` run. I'll call it `triples`, the same name I'm giving the equivalent combined stream in the conversation list presenter, so the two read alike.

In `createOpponentObservable`, `createOpponentAttendeeId(opponentBadge)` produces an id, yet the local holding it is `attendeeQuery`. Renaming it to `attendeeId` matches both the producer and what `rpcApi.attendeeFetch` takes. The `onErrorReturn` fallback, which builds a minimal attendee from the badge, stays untouched.

The load path computes `lastMessageId` as null for an empty `submittedMessages` and otherwise as the id of the last entry. It then assigns `chatReactiveDataset.update(null, lastMessageId, LOAD_MESSAGE_LIMIT)` to a raw `rx.Observable o`, and on the next statement calls `observeOn`, `doOnCompleted(complete)` and `subscribe(RxUtils.nop())`. The local adds nothing, and its raw type hides whatever generic type `update` returns. I'll chain directly off the call instead. The arguments, the scheduler, the completion hook and the no-op subscriber all stay the same, and the resulting subscription is still not kept, just as now.

None of this changes runtime behaviour, so I don't expect to need new tests. Existing tests that cover the triple-driven setup, the fallback on a failed opponent fetch, and completion of the load callback should keep passing unchanged, and that is the check I'll rely on.